The training screen's data-processing helper no longer compiles against the current shared code. The settings store, the training view model, the layout binding and the workout adapter have all been reworked, and this helper still uses their old names and the old training-plan conversion. It also calls Kotlin's deprecated lowercasing function. The helper should build again and keep its existing behaviour. The first-workout trainer tip should still greet the user by first name and pick the coach variant. The plan toggle should still show the saved plan, and the adapter should still see the paused state before items refresh.

Right now processTrainingData uses shredAppSettings.completedWorkoutCount and shredAppSettings.userName, reads viewModel.coachPreference as a property, and toggles binding.toggle. It turns the saved plan into a state through TrainingPlan.fromTrainingPlan(...).value and sets adapter.isPaused. The surrounding code has changed. The view model now takes an injected constructor and exposes shredAppSettings publicly, and the switch listener now converts plans with TrainingPlan.run { configurationType.toTrainingPlan() }. So the conversions have become extensions scoped inside TrainingPlan, and this helper has to follow that shape. I'm using completedWorkoutNumber, firstName and getCoachPreference(), and the switch is now switchTrainingPlan. The toggle value becomes TrainingPlan.run { trainingPlan.fromTrainingPlan() }.ordinal, and the adapter flag becomes paused.

The change from .value to .ordinal needs care. postSetState receives an int state, and the listener reads it back with WorkoutConfigurationType.fromState(state). The ordinal of whatever fromTrainingPlan() returns therefore has to match what fromState expects. I'll check that enum's declaration order before trusting this, because a reorder would quietly put the toggle in the wrong position. The false argument stays as it is, and I assume it stops the state set from firing the listener and its updateMe call.

toLowerCase() becomes lowercase(). That drops locale-sensitive lowercasing in favour of invariant lowercasing, which is fine for a workout title inside a tip message. The first-workout check still requires a non-empty workout list, so data.workouts[0] stays in bounds. Only FEMALE still takes the first branch. A test should render the screen with zero completed workouts and check the tip title uses the first name and the right string for each coach preference. It should also check the toggle state round-trips through fromState for every training plan, and that the adapter is marked paused before the items refresh when a workout is in progress.